The view binding classes, list_coordinator's among them, look up their layout and view ids through an AppResources holder with nested LayoutRes and ActionIds groups instead of the generated R class. These ids are only correct if that holder is kept by hand in step with the layout XML. If it drifts, a binding can inflate the wrong layout or look for the wrong id and throw at runtime. I want every binding to refer to layouts and ids through the project's R class, as ordinary Android view binding code does, so the resource compiler keeps them correct.

Right now the list coordinator binding imports AppResources.ActionIds and AppResources.LayoutRes. It inflates LayoutRes.list_coordinator, always with attachToParent false, and adds the root to the parent only when asked. Inside the labelled missingId block it assigns each id from ActionIds before it searches: app_bar, nested_scrollable_host, recycler_view, horizontal_recycler_view, separator, swipe_refresh_layout and the views after them. Any miss breaks out of the block, and the stored id is the one the exception names. None of that logic is wrong. The weak point is where the ids come from: a separate holder whose integer values have to match what aapt assigns. Nothing in the binding checks that they do.

I am switching to R.layout and R.id rather than fixing or regenerating the holder. The names already match the resource names one for one: list_coordinator, app_bar, recycler_view and the others. So the change is a plain rename, and the compiler becomes the source of truth. If a layout or id is renamed, the build fails instead of the app failing at runtime. The two nested-class imports become one import of com.dorrivan.kream.R.

The order of lookups, the break semantics, the typed lookups and the inflate-then-attach behaviour all stay as they are. Only the constant references change, so the first missing view named in the exception is the same as before. The same swap is needed in the other bindings that use the holder: toolbar recycler, transaction detail, swipe-refresh recycler, recycler list and button list. Some of those import AppResources whole and qualify each use, so their references need rewriting too. I still need to search for any other caller of AppResources before deciding whether the holder can go.

A test should inflate list_coordinator through the binding and check that every field is non-null and that the root is the inflated view. It should also bind a layout that lacks one view, for example the separator, and check that the exception names that resource from R.id. That pins the order and confirms the ids now resolve to real resources.